A kitchen whose order sits at a negative latitude or longitude, such as São Paulo, gets no map at all. Tapping the restaurant location shows a blank screen. Any real coordinate should draw the map and its marker. Only the "no location" case should skip loading.

ActivityMap reads LATITUDE_KEY and LONGITUDE_KEY with a default of 0 each. It returns early whenever latitude <= 0 or longitude <= 0. In that case getMapAsync is never called, onMapReady never runs, and nothing gets drawn. That rule shuts out everything south of the equator and everything west of Greenwich, which is most of the world. The early return exists for callers that have no location and pass 0,0, so I narrow the condition to latitude == 0 && longitude == 0. I could instead check hasExtra, but callers probably signal "no location" by sending 0,0, so matching that sentinel keeps their behaviour. A point exactly on the equator or the prime meridian still loads, because only the pair is treated as missing.

In OrdersTest I add a case that places an order at -23.5505, -46.6333, using the RiyadhGeocoder shadow. It opens the kitchen's restaurant location, draws the map view onto a canvas, and asserts exactly one circle is painted. That pins down that the map actually renders for two negative coordinates.